The smart card setup screen repeats the same magic values its sibling controllers also hard-code: the inline transparent, rounded dialog style string, the 4096 key size and the "NFQES_" prefix for new key labels. It also carries a few needless temporaries and a parameter name that reads like the screen's selection. Because these values live in several places, they can drift apart between screens. I want this controller tidied to match the rest of the smart card code, with each value defined once in the shared base. Dialogs, default key size and new-key labels must behave exactly as today.

Today the setup controller builds each of its three dialogs (request certificate, confirm certificate removal, progress of certificate creation) by setting the dialog pane's style to the literal "-fx-background-color: transparent; -fx-background-radius: 20;". The info controller does the same with its keys and certs specification dialogs. getNewKeySpecs starts from a literal size of 4096 and builds candidate labels as "NFQES_" plus an index. The shared base controller already has KEY_LABEL_NEW set to "NFQES_", next to KEY_LABEL_DEFAULT and KEY_ID_DEFAULT, so the setup controller is ignoring constants that already exist.

I want each value to live in SmartCardBaseController. The dialog style goes into FX_DIALOG_STYLE and the key sizes into KEY_2K, KEY_3K and KEY_4K. Then the setup and info controllers both read from them. I am doing this through constants on the base class and not a helper that builds a styled dialog. A helper would be tempting, because every call site also fetches the stage and calls setStageStyle. But the dialogs differ in result type and in what comes after loading, and the goal is pure cleanup without changing control flow. Constants remove the duplication with the least risk. In the same sweep I am renaming KEY_MODULUS_DEFAULT to KEY_EXPONENT_DEFAULT. "010001" is the public exponent, not a modulus, and the info controller passes it to the keys specification dialog in exactly that role.

The smaller edits are local. In the key listing loop I can build the KeyItem directly inside keysList.add and drop the throwaway variable. When listing certificates, `boolean valid = false;` followed at once by reassignment from verifyValidityOfCert is just noise, so I will initialise it from the call. The parameter of performRemoveCertAndKey is called selectedCert, which reads as if it were the UI selection. Renaming it to certToRemove says what the method does with it. The class probably also tracks a current selection, so a distinct name avoids confusion. The removal logic itself stays the same: certificates are removed by label and decoded id, and keys by id with a null label.

The edge cases are all about exact equality. FX_DIALOG_STYLE must match the old string to the character, or dialogs lose their transparency or corner radius. KEY_4K must be 4096, or the default key spec changes silently. Generated labels must still come out as "NFQES_0", "NFQES_1" and so on. The id is still padded to four hex digits. The loop still skips any label already present in the key list and any id already present in the key or cert lists. Since the prefix constant already holds "NFQES_", the label format cannot shift.

Other files have to move together. The base controller defines the new constants and gets the exponent rename, and anything that referenced KEY_MODULUS_DEFAULT must follow. I still need to check the whole project for remaining uses of the old name. The info controller switches its dialog style and setDialog arguments to the constants, and it gets the same inlining of KeyItem creation. While in the base class I will also swap the raw attribute code 258L for Attribute.ID and inline a couple of temporaries. I will search for other copies of the style literal and for stray 4096, 3072 and 2048 literals in the smart card screens.

A test should confirm that nothing visible changes. getNewKeySpecs should return size 4096 and a label of the form "NFQES_" plus index. It should skip indices whose label is already taken by a key or whose id is already taken by a key or certificate. The shared dialog style constant should equal the previous literal. A removal test should check that removeCerts and removeKeys still receive the card type, the certificate's label (null for keys) and the decoded id.